The data binding implementation classes compare against raw integer variable and field ids such as 592, 344 and 321. When the generated id table is renumbered, these bindings silently stop matching. They should always track the current id for each bindable property by name.

Right now AccountMenuItemBindingImpl checks `592 == variableId` in setVariable, calls notifyPropertyChanged(592) in setViewState, and matches `fieldId == 344` to set dirty flag 0x2 for the name property. Those literals are copies of whatever the generated BR class held at one moment. When a bindable property is added or removed, the BR ids can shift. After that, setVariable returns false for viewState, change notifications fire for the wrong id, and field changes are dropped without any error. I could renumber the literals again, but that fails the same way next time.

The fix is to import com.zensavel.app.BR and reference BR.viewState and BR.name, updating the comment too. The same swap applies across the sibling binding classes, for example BR.loadingVisibility, BR.title and BR.subtitle. A test should check that setVariable(BR.viewState, state) returns true and stores the state, and that a change to the name field marks the binding dirty.